The project and category tests reach past the screen to drive the app. They call the gallery library's result callback directly, click the title bar's right view through its widget class, and measure and lay out list rows by hand before clicking or long-clicking them. The same gallery steps are copied into the merchant, login and people tests, each a little different. I want these tests to act the way a user does: tap, long-press or pick a picture on what is visible. The checks should stay the same, so each test is shorter, reads as a user's steps, and survives library or layout changes.

Today the add-service flow in ProjectJobsTest picks a logo in several steps. It writes a temp file holding a few PNG header bytes and taps iv_project_add_logo. It builds a LocalMedia and calls SelectorProviders' onResultCallListener itself. Then it presses back until ProjectAddActivity is on top again. The titleBarRight helper reaches into TitleBar to click its right view. The row helper opens list items with performClick, performLongClick, or findViewById on an R.id. None of this is what a user does. It ties the test to PictureSelector internals and to how a RecyclerView lays out, and each test file carries its own copy. MerchantJobsTest, LoginJobsTest and PeopleTest repeat the gallery dance, and PeopleTest keeps its own titleRight and longPress.

The fix is to use the phone's own actions throughout. A shared pickPicture(view) on the base test replaces every local copy. It taps the view, picks a picture, and leaves the caller back on the screen it started from. The add button is tapped by its label, "添加". The service row is opened with phone.item("rv_content", 3). Deleting a service becomes phone.press("烫发"), a long press on the visible text rather than on a row index. The category edit and delete icons are reached with phone.item(list, n, id). I could have kept row() and moved it up into AppTest, but that keeps the manual measure-and-layout step and the direct performClick calls. Those are exactly the parts I want to stop tests from owning.

There are a few edge cases. "添加" is tapped twice in the category test. The first tap hits the add action on ProjectActivity. The second hits the add action on the category screen that opens next. Tap-by-text has to find the title bar's right text on whichever screen is on top. pickPicture must come back to ProjectAddActivity the way the old back-press loop did, or the phone.type call that follows will miss. The old files were only header bytes, while PeopleTest made a real bitmap. The shared picker probably produces a decodable image. The login test's check on the store image is changing from ".png" to ".jpg", which suggests the uploaded name now follows what the picker hands back. Long-pressing "烫发" only works if that text appears once, in the row that index 1 used to hit.

Other places need to follow. MerchantJobsTest, LoginJobsTest and PeopleTest drop their picture_lib imports, and LoginJobsTest, PeopleTest and CouponJobsTest drop local helpers. PeopleTest's tapInItem becomes a thin call to phone.item, and CouponJobsTest's check takes an id name instead of an int. In this file, row, the TitleBar and R imports, and the File, Files and ArrayList imports may now be unused. That still needs a look once the edits settle.

The assertions themselves stay as they are. Saving without a logo still shows "请选择服务图片Logo". The added service's image still starts with "http". The list counts after delete and category edits still hold, and the server-side data calls still match. If those pass with the new user-level steps, the helpers are doing their job. The press on "烫发" and the second "添加" are the steps most likely to expose a gap in the phone actions.